The release card content is typed against ReleaseViewModel. The screens now pass OwnerViewModel around, so the card cannot be built from the view model that callers actually hold. The card should accept that view model so the release card wiring compiles and runs again.

ReleaseCardContent is a Function3 that holds the name, bio and link states, two actions, the isEnabled and platform states, and a view model. Its field and constructor parameter are declared as ReleaseViewModel. Elsewhere the code is being brought into line around a single set of view model types. CreatorRepository is replaced by CreatorViewModel in several classes, and the profile screen now casts to CreatorViewModel. For this card, the type its callers hold is OwnerViewModel. I'll change only the declared type of the field and the constructor parameter. The order of the arguments stays the same, so construction sites only need to pass the new type.

One approach would be to keep ReleaseViewModel and add a cast or adapter at the call site. That would just move the mismatch somewhere else. Before I'm done, I still need to check that every member the card's invoke body uses on viewModel exists on OwnerViewModel with the same signature. Any call that relies on a ReleaseViewModel-only method has to be remapped. A test should build the card with an OwnerViewModel, invoke it, and check that the actions reach that view model.